BackgroundTask's result handlers call helpers and members under unclear names: a document-file class, a preferences helper, fragment and activity accessors, and a dialog dismiss. They also use member names on the main, search and settings screens that those classes are moving away from. The handlers need to build against the public AndroidX API and the screens' current member names. Behaviour must not change: backup writes to the picked folder, import and restore show their toasts and refresh alarms, and the notifications button shows only when there are pending alerts. The new Robolectric tests for the main screen and notifications depend on this.

BackgroundTask is a single Runnable that switches on a type number. Several branches call into code under names nobody can read. The backup branch wraps the created document URI in a class called g0.b_2 and reads its field a. The month-loading branch gets preferences through androidx.preference.e_2.a(context) with mode 0. The fragment handlers reach their context through y(). Dismissing the progress dialog takes activityMain.v() or settingsFragment.A(). None of these are public AndroidX API. ActivityMain is also being rebuilt around public types, including ActivityResultLauncher, FragmentManager, FragmentStatePagerAdapter and a named BadgeReceiver, so this file has to follow the screens' new member names.

For the backup, DocumentFile.fromSingleUri(context, uri) plus getUri() does the same thing as wrapping the URI and reading it back. I keep the null guard on documentUri, because createDocument can throw and the exception is swallowed. I also keep the FileOutputStream cast. The comment explains that a provider stream which is not a FileOutputStream fails the cast and the outer catch reports the message, and I don't want to change that behaviour here.

For preferences, PreferenceManager.getDefaultSharedPreferences(context) is the obvious replacement for a name helper combined with private mode. The new tests already write settings through PreferenceManager, so the month grid has to read the same file they write. The fragment accessors become getContext(), and the dialog dismissal becomes DialogHelper.dismissProgress taking a FragmentManager. The activity passes getSupportFragmentManager() and the settings fragment passes getParentFragmentManager(). Before relying on that, I still need to check that the progress dialog is shown on those same managers, or the dismiss won't find it. getContext() can return null once a fragment is detached. That risk is the same as before, so I'm not adding a guard in this change.

The remaining edits follow renames made elsewhere. ScheduleUtils.refresh becomes refreshAlarms and reschedule becomes broadcastNotificationCount. The rest are activityMain.reload to setupViews, notificationBadge to notificationsButton, firstDay to pageDate, selectedPosition to selectedIndex, calendarGrid to mainGrid, updateView to updateInfo, and the search section type to SearchResultAdapter. The argument order and the boolean flags stay as they are. Type 9 still refreshes with true and does not reschedule. Type 14 still refreshes with false and then broadcasts. Both toast durations are unchanged. sectionAdapter.h keeps its unclear name for now, because its class isn't part of this rename.

Type 10 needs the most care. It indexes counts by calendarId and sets the button VISIBLE when the count is greater than zero and GONE otherwise. The comment notes that the array must be longer than the current calendarId. The renamed button has to be the same view the tests click. In type 12, selection is re-marked on the newly built adapter through getItem(selectedIndex), and a null item leaves nothing selected. Only the names change there.

The tests should check four things. First, a future alert makes notificationsButton visible, and with no alerts it stays GONE. Second, finishing an import dismisses the progress dialog, shows the result toast and redraws the grid. Third, a restore shows its toast and leaves the notification count broadcast sent. Fourth, after a reload the month grid keeps the selected day on the new adapter. These tests also confirm that settings written through the default preferences file change what the grid shows.